The market fragments and adapters look up their layouts, view IDs, strings and drawables through the market module's own resource holder classes: MarketLayoutRes, MarketIdRes, MarketStringRes and MarketDrawableRes. These resources are meant to be referenced straight from the app's generated resource class, com.gooao.app.android.R, so there is one source of truth. Then IDs cannot drift out of step with the real resources, and the layer of holder classes can go away. The volume/price distribution fragment should use the app's R for its layout, its four views and its two label strings. Its behaviour should stay exactly as it is.

Right now MarketVolPriceDistributeFragment imports MarketIdRes, MarketLayoutRes and MarketStringRes. It returns MarketLayoutRes.up_market_stock_vol_price_distribute_fragment as its layout. It finds the distribution view and the average price, trade price and trade volume TextViews through MarketIdRes constants. It formats the last trade price and volume labels with MarketStringRes strings. The resource names themselves match what the app's R class generates. Only the holder class in front of them differs, so each lookup moves to R.layout, R.id or R.string under the same name.

I'm switching straight to com.gooao.app.android.R. I'm not keeping the holders and just changing what they point to, because the same switch is happening in the sibling classes: MarketIndexListAdapter, MarketHqMoreFragment and MarketStockSzbSummaryFragment. Doing it by hand in every file keeps them consistent. MarketResIds stays where other files still import it, since it looks like a different kind of mapping and is not a plain pass-through. This fragment never used it. Once nothing refers to the holder classes any more, they can probably be deleted, but I still need to search for other users before removing them.

Behaviour should not change. The refresh logic in initView, the null checks on mPriceVolData and mPriceVolData.last, and the formatting stay as they are. That includes the price passed to NumberFormatter.format with 2 decimals, and the price-times-volume product passed to formatVolume. The one real risk is a name that exists in a holder class but not in the app's resources, or that resolves to a different resource in another module. The compiler will catch a missing name. A name clash across merged modules would not fail the build, so I want to check that each name is unique in the merged resources.

For tests, a fragment or UI test should inflate this layout and confirm that all four findViewById calls return non-null views. It should also check that, with a trend whose last trade is set, the labels use the two l2 trans strings with the values formatted as before. Building the app is the main check that every R reference resolves.